The compose dispatcher in the tasks package no longer lines up with the rest of the app. It still calls types, fields and screen functions by names that the surrounding modules have since renamed or reorganised: field labels, the journal lookup and its record fields, the QR row click and content lambdas, the reward-state type, and several management, campus and TeldaLor screen functions. Because of this the file cannot build against the current project, which blocks every screen it dispatches. It should call the current names and keep its behaviour exactly as it is.

ComposeBlock is a large Function2 whose cases each render one piece of UI or run a small check. Today it reaches into other modules through names like IndexedAction, QrCardContent, TripleAction, RewardState and FieldLabels, and it calls ManagementScreens.screen, CampusScreens.productCard, TeldaLorUiKt.iconAction and TeldaLorUiKt.scoreRow. The other modules now expose these under different names. For example, the TeldaLor file now has SubScoreRow and ScoreBadge, and the growth UI uses CampusGrowthActions where this file expects RewardState. The fix is to point every reference at the current name and leave the logic alone.

The root cause is a rename across modules that did not reach this file. There are two ways to fix it. I could add aliases on the other side under the old names, the way CampusScreens is gaining forwarding members like LabeledAction and OrderCard for its own callers. Or I could update the references here. Aliases for every one of these names would spread shims through several modules just to keep one dispatcher's vocabulary alive. So I will change the imports and call sites here. The field labels come from ComposableSingletons. The QR row uses CampusNewsDraft for its click and ComposeItemRenderer for its content. Case 2 wraps the file in TaskRunner2. The product card becomes promotionProductCard with a CampusGrowthActions argument. Case 3 calls renderReferencePicker. Cases 21 and 22 call ClickableTag and SubScoreRow.

The journal case needs care because it is logic and not just a call. Today it calls journal.entry(providerId, accountId, principal) and reads record.payload and record.version. The current SnapshotRecord and journal probably name these loadDraftFor, raw and revision. The meaning has to stay the same. The lookup is still keyed by provider id, account id and principal together. A null raw value still throws IllegalArgumentException with "Required value was null." before the envelope is opened. The method returns true when revision is above 0L and otherwise falls back to result. I also need to check that revision is still a long, so the comparison with 0L is unchanged.

In the QR button, the click value is cast to Action when handed to ButtonKt.button. The button now takes vm.a_2, which matches the onClick parameter type the CampusScreens functions use, so the cast becomes vm.a_2. The remembered-value logic stays as it is: recompute when onSelect, the selection or the qr changes, or when nothing is remembered yet. The tag 20 passed to the click action and the tag 10 passed to the content lambda must keep the same values, since those integers probably pick which branch of the shared lambda runs. Every Nodes.updateFlags value and every packed flag integer on the text fields also has to stay exactly as it is.

Beyond this file, I still need to check that nothing else in the package imports the old names. If these classes now sit only in their new packages, any leftover reference will fail the same way. The argument order on the TeldaLor calls deserves a look too. ClickableTag takes a string, an icon, a modifier and an action. SubScoreRow takes a label and then three doubles. The casts here must line up with those positions.

For tests, the project first has to build. Beyond that, the journal case should pin down three things: a record with revision above zero returns true, a record with revision at or below zero returns the prior result, and a null raw value throws with the exact message. Case 2 should return an issued source only when both the selection and the scope equal the captured ones, and null otherwise. A compose test of the QR row should confirm that a click still reaches onSelect with that row's code.